The VIP purchase screens are full of casts that do nothing. `this` is cast to the listener interfaces or to `AppCompatActivity`, `null` is cast to `PurchasesUpdateListener`, and every `findViewById` result is cast to the field's view type. Most of these show up as redundant-cast warnings, and they bury the real logic in `BaseVipActivity` and its sibling activities under noise. I'd like these screens cleaned up so they build without those warnings and read plainly, with no change in behaviour. Imports that the cleanup leaves unused should go too.

Today `BaseVipActivity` casts itself before handing itself to `BillingAgent`. In `onClick`, each of the three plan branches does `setPurchasesUpdateListener((PurchasesUpdateListener) this)`. `onCreate` calls `BillingAgent.getInstance((AppCompatActivity) this)` and `addBillingReadyListener((BillingReadyListener) this)`. Both `onDestroy` and `onBillingReady` pass `(PurchasesUpdateListener) null`. `bindViews` casts most `findViewById` results to `LinearLayout`, `TextView` or `ProgressBar`. None of these casts changes what runs. `removeBillingReadyListener(this)` in `onDestroy` already works without a cast, so the class clearly satisfies that listener type directly.

The cause is simply leftover style. `findViewById` in an AppCompat activity is generic, and its return type is inferred from the field being assigned, so the explicit cast repeats what the compiler already knows. The activity probably declares the purchase and billing-ready listener interfaces itself. I still need to check that before dropping those casts, because without it the calls would stop compiling. `getInstance` probably takes an `AppCompatActivity`, and `BaseActivity` probably extends it, which needs a quick look too. If both hold, `this` already has the right static type everywhere and the casts are pure noise.

The casts on `null` need the most care. A cast on `null` usually exists to choose between overloads. If `setPurchasesUpdateListener` has more than one single-argument overload, a bare `null` becomes ambiguous and the build breaks. I'll check `BillingAgent` for that. If there is only one signature, the bare `null` resolves the same way, and the listener is still cleared in both `onDestroy` and `onBillingReady` as before. I'm keeping every call in place and in its current order. Only the cast expressions go, so no registration or clearing moves.

For the views, one edge case matters. With the generic `findViewById`, a field whose type doesn't match the layout still fails with a `ClassCastException` at the assignment. The failure just comes from the inferred cast instead of a written one, so behaviour is the same even if a subclass layout is wrong. The comment that every clicked view must exist in the subclass layout stays accurate. `benefitsLayout`, `priceLayout` and `trialLayout` were already assigned without casts, so the whole method ends up consistent.

The same pattern exists in other files, and leaving it there would defeat the point. `VipPromotionActivity`, `FlashSalesActivity` and `VipGuideActivity` all do `getInstance((AppCompatActivity) this)`. That includes the `VipGuideActivity.this` form inside its receiver. `FlashSalesActivity` and `VipGuideActivity` also cast themselves to `DialogInterface.OnDismissListener` for `setOnDismissListener`, which they implement per their class declarations. In `IapGeneralActivity`, `setPadding` is defined on `View`, so the `ImageView` cast and its import can go. In `SplashActivity`, there is probably an `app` field already typed as `AppContext` that can replace `((AppContext) getApplication())`. That field's existence needs a look. Once the casts are gone, the `AppCompatActivity` imports in these files, and in this one, are unused and should be removed. In `VipGuideActivity`, the `AlertDialog` import stays.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast and unused-import warnings are gone for these files. A quick manual pass should confirm that the plan buttons still start a purchase, that the billing-ready callback still fires, and that leaving the screen still clears the listeners. If the VIP screens have instrumentation tests, the most useful thing to pin down is that `bindViews` inflates every subclass layout without a `ClassCastException`.